The dp-to-pixel helper that fragments, adapters and activities use lives in a class called SessionHolder. That name suggests session state, but all these callers only want screen-unit conversion. The conversion should sit under a name that says what it does, so call sites read clearly and nobody assumes a session dependency.

In NewsFragment, the left action-bar icon gets padding of 10, 10, 8 and 10 dp, each value converted through SessionHolder.getInstance().dpToPx with the fragment's context. The same pattern repeats in DashboardHomeFragment, AdManager, NewsDetailsActivity and the news, story and player adapters. None of these callers touch session data through SessionHolder. They only need density conversion, so the class name misleads anyone reading the code. Splitting the metrics part out as ScreenMetrics fixes that, and every caller then moves to the new name. Leaving a forwarding alias would keep the confusing name around, so I'm not doing that.

The click-wiring and icon-styling calls reached through BaseApplication.getSessionData() also move, to getClickHelper(), probably in the application class. Other callers still need a look so nothing keeps the old references. The numbers must stay the same. Here that means 10/10/8/10 dp on the icon, converted with the same context. A test or screenshot check should confirm the resulting pixel padding is unchanged.